The unified per-document feature file should now hold features in the SDK form, with each instance's text, value and span alongside them. Today the feature instance creators, including the deprecated one, hand their instances to the ClearTK data writer as ordinary ClearTK instances and leave it to the writer to notice the extra text. That no longer fits a unified writer that works on SDK features. Unified output should carry SDK features plus text, value and span. Any other ClearTK writer should keep receiving plain instances with equivalent features, and this includes the placeholder "O" instance written when a document has no focus.

In `DefaultFeatureInstanceCreatorDeprecated` every instance reaches `dataWriter.write(instanceWithText)` directly. That happens in two places: the drain loop that takes from the `instances` queue until it sees a null outcome, and the fallback for a document with no focus, which writes an `InstanceWithText` with outcome "O", an empty list and an empty field name. The features placed in each `InstanceWithText` come straight from `filterFeatures(features)`, so they are ClearTK features. Today `UnifiedPerDocumentDataWriter.write(Instance)` checks `instanceof InstanceWithText` and casts to reach its text-aware overload. Everything therefore depends on the writer rediscovering the richer type.

I want `InstanceWithText` to carry SDK features, and I will build them with `FeatureConverter.convertCleartkToSdkFeatures`. The unified writer's delegate now takes an mlbridge `Instance` built from SDK features. Once that holds, the writer's generic `write(Instance)` is only for real ClearTK instances, which carry no text, so it converts them and drops its instanceof dispatch. The dispatch has to move to the caller, which is the only place that knows it holds an `InstanceWithText`.

I will add a private `write(InstanceWithText<String>)` in the creator. If `dataWriter` is a `UnifiedPerDocumentDataWriter`, the method casts and calls the `InstanceWithText` overload, so the text, value and span reach the unified file. Otherwise it builds a plain ClearTK `Instance` from the outcome, mapping each feature back through `FeatureConverter::convertSdkFeatureToCleartk`. I also considered keeping the instanceof check inside the writer. I am dropping it because it relies on `InstanceWithText` still passing as a ClearTK instance, which probably no longer holds now that its features are SDK features.

There are two edge cases. The empty "O" placeholder has to go through the same helper, and the conversion must handle its empty feature list. The round trip for non-unified writers also needs a look: `FeatureConverter` joins non-numeric values onto the feature name, so converting back may not give the original name and value pair. Writers other than the unified one probably see slightly different features than before. The helper takes the parameterized `InstanceWithText<String>`, while the rest of this file uses the raw `InstanceWithText`.

The non-deprecated `DefaultFeatureInstanceCreator` needs the identical helper at its queue-drain and empty-instance sites. The unified writer's list `write` and single `write` now convert through `toUnifiedInstance`. `BaseDocumentAnnotator` moves to extracting unified features first and normalizing them before converting for the classifier. Tests should cover four things. A unified writer should receive the `InstanceWithText` overload with SDK features, text and span intact. A plain ClearTK writer should receive a `ClearTK Instance` with the same outcome and converted features. A no-focus document should still produce exactly one "O" instance on both paths. Numeric features should come back unchanged after the round trip.